The base class for screens that talk to the server is called BaseActivity2. The name says nothing about its role, which is receiving HttpTask callbacks when no other callback is set. It should get a name that states it is the HTTP-capable base activity, so readers and new screens know what to extend.

Right now ExpertsAdviseActivity extends BaseActivity2. That class extends BaseActivity and implements HttpCallback. Its doc comment says HttpTask reports to it when no other callback is set. It has two constructors that only forward the layout resource and the optional title-bar flag to the superclass. The "2" suffix hides all of that, so I am renaming the class to BaseHttpActivity. I am keeping it a subclass of BaseActivity rather than folding HttpCallback into BaseActivity, because some screens probably do not need server callbacks. Behaviour stays exactly the same: same superclass, same interface, same constructor signatures.

Because this is a rename, every subclass has to switch its extends clause, and all but BaseFormActivity also their import: ExpertsAdviseActivity, LoadingActivity, DetailActivity, BaseFormActivity and the others. BaseFormActivity has subclasses of its own, and those follow along without edits. I still need to search for any remaining reference to BaseActivity2, such as casts in HttpTask or manifest entries. The compile is the real test. One worthwhile check is that an HttpTask with no explicit callback still delivers its result to the activity.